The interaction tracking in FlowCollectorAdapter casts its delegate to an unclear internal list type, R.q_2. It should use Compose's observable snapshot state list instead, so that additions and removals of interactions are tracked as Compose state and readers see the changes.

Right now FlowCollectorAdapter handles each emitted interaction by checking whether it is a start kind (p.g_2). If it is, it adds it to the delegate. If it is a matching end kind such as p.h_2, it removes the start interaction carried in the end's field a. The delegate is cast to R.q_2, a type whose meaning is unclear. What the collector really needs is the snapshot-backed list, so that mutations go through Compose's snapshot system and observers recompose. Casting straight to SnapshotStateList makes that contract explicit. I'd rather do that than keep an opaque alias that only happens to behave like one.

The cast only holds if the object stored in delegate really is a SnapshotStateList. So I still need to check the code that builds this adapter and confirm it passes one, probably a mutableStateListOf result. The add and remove calls stay the same. A test should emit a start and then its matching end and assert that the list is empty again. It should also check that a start alone leaves exactly one entry.